Saving a global variable list that holds an ItemStack uses plain NBT ops with no registry access. Stacks can then fail to encode and come back as empty after a save and load, where loading already reads with a registry provider. Saving and loading should treat item stacks the same way, so stacks survive a round trip intact.

The NbtArrayLists loader already takes a HolderLookup.Provider, since it reads BlockState through provider.lookupOrThrow(Registries.BLOCK). Its ItemStack case still parses with bare NbtOps.INSTANCE, though. The save side, saveGlobalWorld and saveGlobalMap, both go through saveGlobal, which has no provider at all, so ItemStack.OPTIONAL_CODEC.encode runs without registry context. Item stacks encode with registry-backed data, probably including their components. Without that context, the encode or parse can fail, and the orElse fallbacks then quietly give an empty compound on save or EMPTY on load. I could build a lookup inside the helper, but the caller already holds the right level, so I'll pass the provider in. Both codec calls will use provider.createSerializationContext(NbtOps.INSTANCE).

Widening both public save signatures means every caller needs a look, including the BlocksTest round trip, which will pass level.registryAccess(). The bad-id case must still load as EMPTY. The test should check that the tool stack comes back equal after the round trip, and that an unknown item id turns into EMPTY rather than throwing.